The history record fragment (VIP and ordinary history lists) still leans on the `mContext` field from the shared refresh-list fragment base. Sibling fragments built on that base are moving to the fragment's hosting activity. This screen should do the same, so it stops holding a context that can outlive the fragment's attachment. Its pull-down and pull-up refresh callbacks should also match the base's list-view-typed signatures. Loading pages, opening items, and clearing all history with its confirm and loading dialogs must all behave as before, and do nothing harmful once the fragment is detached.

Today `HistoryRecordFragment` passes `mContext` everywhere it needs a context. It builds the `HistoryAdapter` with it, hands it to the `GetVipHistoryRecordList` request, and guards the request's `onSuccess` and `onItemClick` with a null check on it. It also uses it to open a VIP item's skip model, to show the clear-all confirm dialog and the loading dialog, and to dismiss that dialog in `onDeleteAllSuccessEvent`. The two refresh callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, are declared with a star-projected `PullToRefreshBase<*>?` parameter.

The need comes from the base fragment's rework. Other fragments on `BaseRefreshFragment`, such as `VipWelfareFragment` and `VipChoicenessFragment`, are switching from `mContext` to `activity`, so the cached field is probably being retired or can no longer be relied on. A cached context can also go stale. The fragment's `activity` returns null once the fragment is detached, which makes the existing null guards in the async `onSuccess` and in `onItemClick` mean what they say. The refresh listener the base implements is probably now typed on `ListView`. With that typing, star-projected overrides no longer match, so both callbacks need `PullToRefreshBase<ListView>?`.

I considered `requireActivity()` or `requireContext()`, but they throw when the fragment is detached. A network response or an EventBus event can easily arrive after the user leaves the screen, and the code already expresses "skip if gone" with null checks. Copying the activity into a local field would bring back the staleness I want to remove. Reading `activity` at each use is consistent with the sibling fragments and keeps the guards intact.

The main edge case is nullability. `activity` is a nullable `FragmentActivity`. `HistoryAdapter`, the request's `request(...)`, `ComponentModelUtil.openSkipModel`, and the `DialogUtil` helpers are probably Java, so the compiler won't flag a null passed to them. Each one still needs a look to confirm it tolerates null rather than crashing. This matters most for `DialogUtil.dismissLoadingDialog(activity)` in `onDeleteAllSuccessEvent`, which can run after detachment. In the confirm dialog's OK lambda, `activity` is read at click time rather than captured when the dialog is built. That is fine, because the dialog only exists while the activity does. The paging behaviour stays as it is: pull-down sets `page = 1` and calls `loadData(false)`, and pull-up increments `page` and calls `loadData(true)`.

Beyond the spots named above, I need to sweep the rest of this file for any remaining `mContext` use, including the non-VIP loading branch, and convert each one the same way. The base class's listener signature change will also force every other subclass that overrides these refresh callbacks to use the `ListView` type. Some of those are likely in files outside this one.

A test should cover several behaviours. A pull-down resets `page` to 1 and loads with `isPullUp` false, so the list is replaced. A pull-up advances the page and appends. A VIP response that arrives after detachment is ignored rather than forwarded to `onSuccess`. An item click while detached is a no-op. The clear-all dialog appears only when `historyList` has entries. `onDeleteAllSuccessEvent` clears the list, resets the page, shows the empty state and dismisses the loading dialog.